Several callers reach straight into other classes' fields, such as PhotoSource's settings store, a StringValue's spec, VocabCardData's word and a repository's launch scope. Those fields need to be reachable only through accessors so their owners can encapsulate them. Callers should keep working exactly as they do today.

Inside SpeechCoroutine, two places read fields directly. The first reads `settingsStore` off the PhotoSource owner to get its data flow and take the first value. The second reads `spec` off a registered StringValue and falls back to DefaultStringSpec.INSTANCE when nothing is registered. The owning classes probably now want those fields private and exposed through getters, and direct field reads would then stop compiling. So I switch both to `getSettingsStore()` and `getSpec()`. I leave the surrounding logic alone: the null check on `registeredValue`, the fallback, and the empty-string result for non-kind-2 values stay as they are.

The same encapsulation touches other callers as well. MultiLambda and MultiLambda2 read `clips`, `word`, `promptTemplateEdits`, the languages, TeacherChatTurn's `id`, `text` and `timestamp`, and `launchScope`, and they need the matching getter calls. I should also search for any remaining direct reads of these fields. The getters are plain reads, so behaviour should not change. A test should pin down that an unregistered flag still resolves to DefaultStringSpec, and that the settings flow is still read once.